In PassiveFilter, the code that adds a listener tuple to the per-message-id map is written out twice: once in the single-id registration path and again in the loop over several ids. The two copies already differ slightly in form, so a later fix could easily reach one and miss the other. I want one shared place for this logic, with behaviour unchanged. The same cleanup applies to ActiveFilter.

Right now both registration methods in PassiveFilter check whether mOutputFilterTupleMap has an entry for the message id. If not, they put a new ArrayList there, then add the tuple to that id's list. The single-id method also appends the tuple to mOutputFilterTuples first. The multi-id method shares one tuple across every id in listenToMsgIds, and when registerForErrors is set it adds the handler to mOutputFilterErrorHandlerSet. None of this is wrong. It is just duplicated, and the two copies are not even written the same way. ActiveFilter has the same duplication, so I am applying the same cleanup to both classes.

I am pulling the create-if-missing-then-append step into a private helper that takes the id and the tuple, and calling it from both places. It stays private and per-class rather than moving into Filter, because each subclass has its own FilterTuple type. Behaviour has to stay exactly as it is: the single-id path still adds to mOutputFilterTuples before the map, the multi-id loop still adds the same tuple instance under each id, and error-handler registration stays where it is. A test should check that registering for an id creates its list on first use, that a second registration appends to the existing list, and that a multi-id registration places the same tuple under every listed id.